The Realm change handler that feeds the live TV screen is written against short, unclear names (j0_2, u0, u_2, s_2, a, e, j, e0, setChannels) rather than the real Realm, fragment, adapter and grid calls. The rest of the live TV code, such as LiveTvFragment and the catch-up screen, now uses the standard Realm result and listener types, so this handler no longer fits with them. It needs to use the same public APIs. Its behaviour must stay the same: it rebuilds the cached category list, loads the channels, restores selection and focus, and detaches itself afterwards.

The handler has two branches. Kind 0 treats the Realm result as the channel set. It resets MyApp.cachedMovies, walks every EPGChannel and builds CategoryModel entries in a HashMap keyed by category. Every other kind casts the payload to LiveTvFragment and pushes the channels into its channelAdapter. If the list is not empty, it sets fragment.isPaused and moves the channelGrid to selectedIndices[1]. On a TV device that uses the selection call, and elsewhere the scroll call, and both paths then request focus. Finally it detaches the listeners from the result. The logic is sound. The problem is that every external touchpoint goes through opaque names. The listener interface is j0_2 with callback a, and the results type is u0. Iteration builds an io.realm.s_2 and reads it through u_2. The fragment context comes from j(), the grid scroll is e0, and the listener cleanup is e(). LiveTvFragment now imports Realm and RealmResults, and CatchUpFragment holds RealmResults<EPGChannel>, so this file has to speak the same vocabulary.

I am mapping each call to its public counterpart. The class becomes a RealmChangeListener with onChange, and the casts go to RealmResults. Iteration uses results.iterator() instead of constructing an iterator class by hand. Context comes from requireContext(), the grid uses scrollToPosition, and cleanup uses removeAllChangeListeners(). The adapter call becomes setData(-1, …), matching how IndexedCallback already drives channelAdapter. I thought about folding the default branch into IndexedCallback, because its kind 2 logic is nearly identical. That one runs as an Action over fragment.channels, though, while this one is triggered by a Realm change on a specific result, so I am keeping them separate.

Edge cases to keep intact are these. An empty result must leave the selection and focus alone, but listener removal still has to happen because it sits outside the emptiness check, so the handler fires only once per load. The raw RealmChangeListener means onChange takes Object, which matches the existing cast. I still need to confirm that ChannelAdapter exposes setData(int, …) accepting RealmResults. I also need to confirm that LiveVerticalGridView offers scrollToPosition, and that the sites registering this handler compile against the new interface.

A test should check four things. Kind 0 repopulates MyApp.cachedMovies from a result set. The default kind with an empty result does not touch the grid or isPaused but does remove the change listeners. The default kind with channels sets isPaused and positions the grid at selectedIndices[1], using setSelectedPosition on TV devices and scrollToPosition otherwise, and it requests focus in both cases.